The intro, pass and service-picking screens take their lists (image pages, selected services) as plain `List` extras. Those extras should reliably survive the trip through the Intent and reach the opened screen intact. Every caller, including the index screen's ad banners and link items, should still compile and open the right pages.

Today `IntroduceActivity` and `PassActivity` declare `@Extra List<Integer> pages`, and the pick activities hold `List<JDGOrderDetail> selectedServices`. `List` is an interface that is neither Serializable nor Parcelable, so the AndroidAnnotations-generated intent builder probably can't write or read it as a concrete typed extra. The fix is to declare these fields as `ArrayList`. That narrows the generated `pages(...)` and `selectedServices(...)` setters to `ArrayList`, so every call site has to hand one over. In `_onAdItemClick` and in the `JDGLinkHref` click handler, the locals `ress` and `resss` are typed `List<Integer>`. I'll declare them as `ArrayList<Integer>` rather than copying them into a new list at each call.

The same retyping is needed in `WelcomeActivity` and in `BookActivity`'s service and coupon paths. Where `resss` ends up needs a look, to confirm its target takes the same type. A test should start the intro screen with a list of drawable ids and check that the activity receives the same ids in the same order.